In the M-CHAT-R/F utils test, the local variable holding the two affirmative answers to PERGUNTA_12_02 and PERGUNTA_12_03 is called `doisMovimentos` ("two movements"). The name does not say what the data is. It should read clearly as two examples, so the question 12 scoring case is easy to follow.

In the pontuacao test, a local array holds two answers, r(PERGUNTA_12_02, true) and r(PERGUNTA_12_03, true). It is spread into two calls. With PERGUNTA_12_01 false the expected score is 0, and with it true the expected score is 1. The next assertion gives only PERGUNTA_12_02 true with PERGUNTA_12_01 true and expects 0. So the rule under test is probably that two affirmed sub-items are needed before the main answer counts. The variable is named `doisMovimentos`. That reads as if the sub-items were movements, while they are probably examples the parent confirms. Other changes in the project probably move the naming toward "exemplos", though I still need to check that.

I'll rename the variable to `doisExemplos` and update both spread uses. Only the name changes. The array contents and every expected value stay the same, so the test keeps pinning exactly the same behaviour: 0 or 1 depending on PERGUNTA_12_01 once two examples are affirmed, and 0 with only one example.